Several screens, including the article detail page, refer to their views by layout ids built from type prefixes such as "iv", "rv", "ll" and "view". These names say what kind of widget something is rather than what it is for. The scheme is also applied unevenly across the article, topic and short-video screens. This makes the screens harder to read and makes it easy to reach for the wrong view. The ids on these screens should instead name each view's role, and the Kotlin code should follow them. Nothing should change for the user: the same behaviour and the same appearance.

The article detail activity reaches its views through generated binding properties whose names come straight from layout ids. The main layout has ivBack, ivCollect and rvContent. The header has ivCover. The footer has viewRecommendArticles and viewArticles. The same prefix habit appears in the topic alias screen (rvData, ivBack, ivCollect, viewBg) and in the short-video page and its player listener (ivCover, llError, viewYtPlayer, ivMedia, tvFollow, tvContent). The goal is role-based names: backIcon, collectIcon, contentList, coverImage, recommendArticlesView, articlesView, plus errorLayout, playerView and similar on the other screens.

View binding derives property names from the XML ids, so I can't alias old names to new ones. The id in each layout has to change, and every Kotlin reference has to follow in the same step. That is the right way anyway, because the compiler will flag any reference I miss. Leaving the XML alone and wrapping the bindings in hand-written accessors would only add a layer that hides the mismatch. The header image target that Glide loads the cover into also gets a name that matches the new wording, HeaderImageTarget. The pregnancy-day activity already uses an ArticleHeaderImageTarget, so I still need to check how these target classes relate and rename the class itself where it is declared.

In this activity the logic stays exactly as it is. The cover is still hidden and never loaded when the first content block is an IMG. It is still shown when articleDetail has a cover and hidden otherwise. The footer still starts gone. It still switches between the recommend view and the topic article list based on fromRecommend. The on-screen back button still goes through callback.handleOnBackPressed. The collect icon still tints c5 when collected and t1 when not. On a null result the content list is still swapped for viewError. The bottom-of-list check still uses canScrollVertically(1). Only identifiers change.

Some names stay as they are for now: viewError, tvReference and drawPView.tvContent. I'm keeping the scope to the views these screens use most, not every id in the project. I should check that none of the renamed ids are also used by an include tag, a constraint reference, a tools attribute or an accessibility label in the layouts. Those XML-side references won't fail at compile time the way Kotlin references do. A constraint pointing at a stale id would break the layout quietly. The footer layout is inflated separately, so its ids need checking on their own.

Other places to follow up include any instrumented test or Espresso matcher that finds views by R.id and any style or theme that names an id. The footer layout for the recommend and topic article views may also be shared with other screens. If so, those screens must follow too. The topic alias screen's viewBg becomes a plain "view", which is less descriptive than I'd like, so that id probably deserves another look.

A successful build is the main check, because binding names are resolved at compile time. Beyond that, a quick UI pass should confirm the layouts still behave the same. The cover should appear or stay hidden correctly, the back and collect buttons should respond, and the collect tint should toggle. The footer should show the right article list for both entry paths, and the error view should swap in and retry. On the video page the cover should fade on PLAYING and reset on UNSTARTED, and the error layout should show and hide. Any UI test that matches views by id should be updated and should still pass.